If a player logs in or quits shortly after the login camera is attached, before the delayed armor stand spawn has run, detaching does nothing. The stand then spawns anyway, and the camera setup goes ahead for a player who has already logged in or left. That leaves a stray armor stand in the world and can leave the player stuck in the camera view. A detach that comes early should cancel the pending attach completely, so no stand ever appears. Cache save failures are also silently swallowed today, and they should be reported.

Today `attach` injects the player and schedules a sync delayed task that spawns the armor stand and records it. A nested delay then sends the camera packet. `detach` only looks in `armorStands`, and it returns early if there is no entry. So a login or quit inside the first delay finds nothing to undo. The scheduled task then runs regardless and spawns a stand for a player who is no longer in the login flow.

I will keep a set of player UUIDs whose spawn is still pending. `attach` adds to it, `detach` removes from it, and the scheduled task removes the player's UUID and bails out if it was no longer there. I could instead keep the task id returned by `scheduleSyncDelayedTask` and cancel it. A set is simpler, though, and it needs no second map of ids. A plain `HashSet` is probably enough, because attach, detach and the scheduled task all seem to run on the main thread. That still needs a check for `detach` when it is called from a quit event. `armorStands` is a different case. The constructor's comment says a lookup on it runs on the netty thread, off the main thread. So I will switch it to a `ConcurrentHashMap`. While I'm in the file, `saveCache` should print the `IOException` instead of ignoring it.

The test should attach, send "login Steve" or "quit Steve" after only a few ticks, advance well past the full delay, and assert that no stand exists. The existing full-length attach-then-detach path must keep working in the same test loop. A re-attach after an early detach also still works, because attach adds the UUID back to the pending set.